The presenters, starting with SearchPresenter, don't read clearly. They schedule work through an unclear class, `a_2.b()`, and log errors through `LogUtils.a`. The scheduling and logging should state their intent plainly, with network work on an I/O thread and error logging at debug level, so the code can be read and maintained.

`loadSearchResults` calls `NetworkApi.getInstance().searchFriends(key)` and subscribes on `a_2.b()` from `d.a.f0`. That name says nothing about which scheduler it is. It observes on `AndroidSchedulers.mainThread()` and binds to the activity via `bindAutoDispose`. The error callback passes the throwable's string to `LogUtils.a`, which is also unclear. The intent is evidently background I/O for the request, so I'll switch to RxJava's `Schedulers.io()` and replace the `d.a.f0.a_2` import with `io.reactivex.schedulers.Schedulers`. For errors I'll use `LogUtils.d`, which is readable and gives a debug-level log.

The result callback and the existing main-thread delivery stay as they are. The same pattern recurs in the stock, rank, friends, match-info and match-detail presenters. Some of those also use `a_2.a()` for observing, `.a(...)` in place of `subscribe`, or differently named NetworkApi packages and accessors such as `getService` and `getApi`. Those all move to `com.ixvolio.me.api.NetworkApi.getInstance()` too. A test should check that results reach the activity on the main thread and that a failing request is only logged.